The expandable catalogue adapter calls methods named `b`, `a` and `d` on its view holder and on the EventBus default instance. These names are unclear and probably do not match the public API of the adapter and event-bus libraries the project builds against. The file should compile against those public APIs and read clearly. Behaviour must not change: the level-one rows still show their title and expand/collapse icon, the free/paid label keeps its current visibility rules, and tapping a course still posts the selection event and refreshes the list.

The adapter binds two row types. A TYPE_LEVEL_1 row casts the item to Level1Item, sets `tv_title`, and then calls `b` on the holder with `R.id.iv` and either `ic_expand` or `ic_collapse`, depending on `isExpanded()`. That argument shape matches setting an image resource. On child rows, `a(R.id.tv_is_free, boolean)` is called in each branch of the isbuy/is_free checks, which reads as a visibility toggle. In the click handler, `getDefault().d(selectCourseCatalo)` posts the selection event before `notifyDataSetChanged()`.

I'm replacing these with `setImageResource`, `setGone` and `post`. Other classes in the project are getting the same treatment. BaseActivity and BaseFragment move to `getDefault().register/unregister`, the Rec* adapters move to `post`, and the Glide calls move to `placeholder`, `transform`, `circleCrop`, `with`, `load`, `apply` and `into`. So I'm keeping to the public names those libraries document rather than wrapping the unclear ones in helpers. For `setGone`, I keep every boolean argument exactly as it is. I still need to confirm that the holder version in use treats `true` as visible, so that the label shows or hides in the same cases as before.

The `setText` calls, the selectedPosition bookkeeping, the `setZid` and `setIndex` calls, and the log line all stay as they are. Other files that still use the short names need a look, because the build only succeeds once all of them agree. A test should bind both row types and check three things: the icon follows `isExpanded()`, `tv_is_free` visibility matches each branch, and a child click delivers one `selectCourseCatalo` event with the right zid and index to a registered subscriber.